The counter detail screen code is hard to follow. Its locals carry generic names such as valueOf and counterLaunchAction, counterLaunchAction2 and counterLaunchAction3. A reader has to trace the numeric mode passed to each action to learn which one increments, decrements or resets. The text shown for the count is equally vague. Give these locals names that say what they hold, so the screen reads plainly. What it renders and how it behaves must stay exactly the same.

Today the invoke method of CounterDetailComposable builds a display string and three remembered actions, then hands them to ui.CounterComposables.actionRow. The string is "..." while the counter is null and the count otherwise. Each action is a CounterLaunchAction created with scope, database, counterId and a mode of 0, 1 or 2. Each is kept across recompositions and rebuilt only when composer.i(scope), composer.g(database) or composer.e(counterId) reports a change, or when nothing is stored yet. The existing comment says actionRow takes them as increment, decrement and reset. The names valueOf and counterLaunchAction1–3 hide that, so the meaning lives only in that comment and the mode numbers.

I plan to rename them to countText, increment, decrement and reset, matching the order the comment gives. Related classes elsewhere, such as DrawerContent, DrawerCounterItems and CounterSyncCoroutine, get the same kind of clean-up. I am not wrapping the modes in named constants or splitting CounterLaunchAction. That would reach into other code and change more than naming. I also drop the (Object) cast in the ternary. Both branches still box to an Object, and String.valueOf gives the same text.

Behaviour must not move. Every composer.U group still needs its matching composer.p(false) before the next one opens, and the argument order to actionRow stays the same. A test should check that a null counter shows "..." and a count of 7 shows "7". It should also check that the three buttons still increment, decrement and reset in that order.